The player service still uses the old audio player API, which the rest of the audio stack is moving away from. Its notification and media-session wiring keeps reaching for the old backend type and the old method names. The service should work against the unified audio player interface, so that notification handling, teardown and track updates keep compiling and behave as they do today.

Today PlayerService gets its backend through `audioPlayer.currentPlayer` and casts it to ExoBasePlayer, because notification and track updates need the ExoPlayer-specific implementation. On destroy it calls `audioPlayer.shutdown(...)`. When the notification is dismissed it calls `stop(PlayerTrigger.NotificationTrigger)` and then `stopSelf()`. The player interface now has different names: IAudioPlayer exposes `getPlayer()`, `stopForReason(String)`, and `stop(PlayerTrigger)` taking a trigger instance. PlaybackEventListener and AudioFocusController are already being moved to those names, so the service is the piece still on the old API. I make the same move here: read `player`, cast to ExoAudioPlayer, call `stopForReason` with the same "Android service destroyed" reason, and pass `NotificationTrigger.instance`, the same form the Java listener uses.

I keep the cast and its documented ClassCastException rather than widening the service to the backend abstraction, because the notification code really does depend on the Exo implementation. Hiding that would only move the failure somewhere else. I could rename the private `exoBasePlayer` property, but it is only used internally, so I leave the name. The teardown order stays the same: clear the disposables, stop the player, then destroy the media session. A test should check that dismissing the notification stops playback with the notification trigger and stops the service, and that destroying the service stops the player with the given reason. I still need to check that the DI wiring provides an ExoAudioPlayer as the backend.